The image loading task opens a network stream for each URL it fetches and never closes it. Over many images this can leak connections and file handles. Each stream should be closed once the bitmap is decoded, even when decoding fails.

In the loop over `urls`, for every URL that `bitmaps` does not yet contain, the code casts `new URL(...).getContent()` to an `InputStream` and passes it straight into `BitmapFactory.decodeStream`. The result goes into `bitmaps`. Nothing holds a reference to the stream, so nothing ever closes it. Every fetch leaves an open connection behind until the garbage collector happens to clean it up. That happens whether decoding succeeds, returns null, or throws.

I'll put the stream in a local `in`, do the decode and the `put` inside a try, and close it in a finally. The surrounding catch of `Exception` stays as it is. A failed URL is still logged and skipped, and a null decode result is still stored as the value, as the comment says. If `getContent()` itself throws, there is no stream to close, so it stays outside the try. A test should check that the stream is closed after a normal decode and also after a decode that throws.